In the journey list row's bind method, the local holding the view's Resources is named `ctx`, which reads like a Context even though the comment above it says it is Resources. The name should match the type, in line with similar cleanups of vague local names elsewhere.

In `JourneyHolderWrapper`'s bind, I take `viewBinding.root.resources` into a local called `ctx`. Then I pass it to `setToTextView` for both `tvJourneyTitle` and `tvJourneyPeriod`. The comment already has to explain that this is Resources and not a Context. That is a sign the name is wrong. I rename it to `resources` so the comment no longer has to correct the code. The comment can stay, because it still explains why Resources is used here.

This is a pure rename inside one method. The name doesn't clash with anything I need in that scope. Behaviour does not change: both fields are still set on every bind, so recycled rows are still reset. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed, though the existing binding tests, if any, should still pass as they do now.